The image pager adapter in PreviewImagesFragment builds its display options with single-letter builder calls such as `a(true)` and `a()`. This is unreadable and breaks against the Universal Image Loader API's public method names. It should use the library's named builder methods, and the options it produces must not change.

The static initializer of ImagePagerAdapter takes a builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It then calls `a(true)`, `a(Bitmap.Config.RGB_565)` and `a(R.drawable.transparent)`, and finishes with `a()` to get imageOptions. None of these say what they set. Reading them against the other call sites being converted, they mean resetViewBeforeLoading, bitmapConfig, showImageOnLoading and build. I'll switch to those names and keep the same arguments and order, so the pager still resets views, decodes with RGB_565 and shows the transparent drawable while loading.

The same conversion is happening in ImageLoaderUtils (createOptionsBuilder now calls cacheOnDisc), VScreenMessagePreviewFragment and the other call sites, so the builder has to expose these names everywhere. AddCourseGroupFragment still chains `e(true).a(ImageScaleType.EXACTLY)` and probably needs a look. For a test, I'd build imageOptions and check that it resets the view before loading, uses RGB_565, and shows the transparent drawable while loading.